The getters on TransportRecord don't match the fields they return. getCount returns the deal state, getAmount returns the region code, getStatus the region name, getComment the contract number, getRegNumber the lot id, and getPlateType returns the sum. The bid and deal screens only work because comments warn people to "keep this mapping". That makes every edit to these list rows risky and easy to get wrong. Each accessor should be named after what it returns, and every screen that shows a bid row should read the right value under the right name.

Right now, the row holder in BidDealFragment reads the deal state through getCount. It takes the region code from getAmount, the region name from getStatus, the contract from getComment, the lot id from getRegNumber, and the sum from getPlateType. It also passes getPlateType twice, plus getRegNumber, into CardBidActivity.newIntent. In TransportRecord, getPlateType actually returns sum, and getDuration returns the real plateType. getRegion returns plate. There is also getCal, which only wraps getFormattedTimestamp. Nothing is wrong in behaviour; the problem is naming. Because of the names, the comments have to explain the mismatch.

I'm renaming the record's accessors after their fields: getState, getRegionCode, getRegionName, getContractNumber, getPlate and getFormattedDate. getPlateType will return the int plateType. I'm dropping getRegNumber and getCal, because getLotId and getSum already exist and BidsFragment already uses getSum. I'm not adding aliases that keep the old names. Old names would leave getPlateType ambiguous, and that ambiguity is the whole problem.

The dangerous spot is getPlateType, because it changes meaning and type instead of disappearing. Every former caller that wanted the sum has to move to getSum. In this fragment that means sumView and both amount arguments to newIntent. Those probably break at compile time if they expect a String, but I shouldn't count on that. The lot argument moves to getLotId. BidDealNextFragment needs the same changes, including its state filter and tint checks. BidsFragment's date call and PlateFormatter need them too. The comments in this holder that still mention getCount, getAmount and getPlateType will be stale and need a look.

A test should bind a record and confirm several things. The sum and lot come from the sum and lotId fields. States 1 and 2 produce the enabled "Оплатить" button and the disabled "Оплачен" button, and any other state hides it. The date renders as dd.MM.yyyy HH:mm.